On a fresh install the app has no access token, yet the start screen goes straight to the guide or home screen. The first screens then send signed requests without a token. A guest token should be obtained first, so that no request goes out unauthenticated.

Right now SplashActivity.onCreate decides at once. On first run it goes to NewGuideActivity, otherwise to the home screen, and it hands notification launches to the click handler. Nothing checks whether MyApplication holds an access token. I'll move the current routing into its own method. When there is no token, onCreate first calls the existing IcityRequest.makeAccessToken and then calls that method from both the success and failure callbacks, so a failed token call does not trap the user on the splash screen. Because the callbacks are asynchronous, the routing method returns early if the activity is already finishing. I'm doing this in the splash screen, not lazily in the request layer, because every launch, including notification launches, passes through it.

Since navigation is now delayed, PushReceiverTest has to wait until the next started activity appears. I'll add a StartTest case that launches with isFirst set to false. It should check that the stored token becomes "guest-token-2" and that the first request the backend sees is "/lys/c/api.inlcity/makeAccessToken".